When I open a device in equipment acceptance, its acceptance items should appear in their groups, each group expanded with its items. Without that, the items cannot be checked. The inspector should then tick items and attach the required photo before submitting.

Right now `deviceListDetail` hands the raw response to `SpecialCorrectListModel.send`, so the callback gets an unparsed result. The detail screen expects a grouped structure: a `list` of `ListBean` groups, each with its `items`. The detail activity probably has to convert the response itself, or it gets the wrong type, and the grouped list stays empty. The fix is to route the call through `sendParsed` with `DeviceCheckAcceptBean.class`, so the callback receives a typed bean. That is better than having each caller parse it. I still need to check that `sendParsed` exists with that signature in `SpecialCorrectListModel` and that the detail activity's callback now takes a `DeviceCheckAcceptBean`.

Edge case: the backend may leave out `list`, or `items` within a group. So I give both lists an empty `ArrayList` default in the bean, which avoids null checks when the screen flattens the groups. A Robolectric test should open the special-device tab and tap the first device. It should wait for the detail adapter to show two expanded groups as five rows (2 + 2 + 1), then check that committing without a photo shows "请添加照片".